Items locked through the auto-sorter lock feature look exactly like unlocked ones inside container and inventory screens. A player cannot tell which stacks are locked until they try to throw one and the drop is refused. Locked stacks should carry a padlock badge in every container slot so the lock state shows at a glance. The badge should sit on top of the normal count and durability decorations without hiding them. It should appear the same way in both loader builds.

The mixin on AbstractContainerScreen already handles the input side of locking. It stops throw clicks and key drops on locked stacks and calls AutoSorterLockClientFeedback to tell the player why. Nothing on the render side knows about the lock, though. extractSlot draws each slot's stack and then calls GuiGraphicsExtractor.itemDecorations for the count and durability bar, and no lock indicator is drawn afterwards. Locked stacks look identical to unlocked ones.

I want the padlock drawn right after the decorations, at the same x and y, so it layers above the count and bar. A @Redirect on the itemDecorations call inside extractSlot gives me the graphics, font, stack and coordinates in one place. The redirect calls the original itemDecorations first and then the overlay renderer, so vanilla output is kept. An @Inject at TAIL of extractSlot would make me recompute slot coordinates and the displayed stack, and that logic can differ for things like the carried or quick-craft stack. The redirect reuses exactly what vanilla passes in. The cost is that redirects clash with other mods redirecting the same call, which I accept here.

The drawing and the lock check belong in a separate AutoSorterLockOverlayRenderer with a render(graphics, stack, x, y) method. It should return quietly for empty or unlocked stacks, and the mixin stays thin. The other loader's mixin needs the same redirect. Tests should check that a locked stack in an open inventory gets the padlock after its decorations, and that unlocked stacks get none.